When a student's account logs in on another device, the video player should send them back to the login screen as soon as its watchdog polls. Today a poll acts on the answer to the previous poll, so the kick-out waits for a later poll, up to one polling interval behind. Each login-status check should return its own answer.

`CheckLoginStatus` in `PlayVideoPresenter` fires an asynchronous HTTP request and returns the `resultFlg` field right away. The callback that sets `resultFlg` to "online" or "offline" has not run yet, so the caller gets the previous poll's value. After a login elsewhere, the first poll still reads "online", and only the next poll sees "offline". The test's comment puts that next poll 30 s later. I want the method to wait for its own reply. The callbacks land on the main thread, so I use a `CountDownLatch` of one and `await` it before returning. This means the method must never be called on the main thread, or it blocks the thread its answer needs. I'll put that in the Javadoc: the players' watchdog threads are the only callers. Checking that each player's call site really runs off the main thread still needs a look.

The latch has to be released on every path. `onFailure` counts down after logging. In `onSuccess`, the JSON parsing can throw `JSONException`, so the countdown goes in a `finally`. On failure, or on a result other than "1" or "0", `resultFlg` keeps its old value, as before. If the wait is interrupted, I print the stack trace and return the current flag. The wait has no timeout, so it relies on the HTTP layer always calling one of the two callbacks. The test should pause the player, log in elsewhere, then resume. It should then expect the relogin dialog within a short window of 20 tries at 500 ms, well under the next poll.